Several names in the game's resource and loading code say something other than what they hold, which makes the load and restart flow hard to follow. The field that remembers which map is already loaded looks like a generic menu option. The global that points at the running world is named as if it were an audio player. The lock image is stored as a cursor. The world's accessor for its owning menu screen is called "level". Every name should describe its real role so the next person reading the loading code is not misled. Behaviour must stay exactly as it is.

Resources.specialOption is set to -1 at loading step 0, in prepare() and when GameData places the player, and to world.mapNumber in createScene(). MenuScreen.startPlaying compares GameBase.selectedOption against it, and with a match the loading state restarts the existing scene rather than loading a new one. So it is really the number of the cached level, and I will rename it cachedLevel. The MenuScreen flag computed from that comparison is called paused, which is also wrong, so it becomes levelCached.

GameBase.audioPlayer is assigned in GameData when a world starts, and Resources.finishLoading calls settle() and show(mapName, ...) on it. It is the current world, so I will rename it currentWorld. GameData's private field level and its getLevel() actually hold the MenuScreen passed to the constructor, so they become menu and getMenu(). prepare() reaches the profile save through that accessor and has to follow the rename. Assets.cursorImage is loaded from lock.png, so it becomes lockImage. GameData.killFlag is only a vague flag that startGame() clears. I will give it the more specific name flyingKilled, but I still need to check its other readers to be sure that name fits. While I am in these files I will fix nearby names in the same way: lastSpawn becomes ticksSinceEvent, since register() resets it on every event, and Player's isShopLocked and isQiLocked become the hit-point and magic-point "full" checks their bodies perform.

I am choosing straight renames over adding comments or wrapper accessors. Comments would leave the wrong name at every call site, and wrappers would leave two names for one thing. A rename changes nothing at run time as long as every reference moves with it. The risk is a missed reference in a file I am not editing here. The compiler will catch most of those, but comments that quote the old names, such as the one in startPlaying, need a manual sweep.

The tests read these names directly. LevelTest checks that the loaded world is the same object as the global world reference, and that after a finished game the cached level is -1 and selectedOption is 0. Those assertions should keep passing under the new names, which shows the reset-to-first-map path did not change.